In PngImageDeriver, the loader and its state are named after "frames", but each pass reads resource groups that fill image slots. `processFrames`, `frameIndex`, `frameData` and `frameLength` mislead anyone reading the image-loading code. The names should say "image groups", and callers such as Game and the loading test should keep working the same way.

Each call of processFrames stops at the 333 limit or reads a long of group flags from ResourceStream. It decides whether to load the group from that mask or from skipCount. If it loads, it reads the group's bytes into frameData and records frameLength. It then reads an image count and derives images starting at frameIndex. frameIndex is really the next image slot and frameData is a group buffer, so I am renaming them to imageIndex, groupData and groupLength, and the method to loadImageGroups. While in there I am also renaming the unclear somethingElseI_dk flag to oddMiddleColumn, since it marks the odd centre column when both flips apply. The Math.max(8968, 0) call is also dropped, since it is just 8968.

This changes names and drops the Math.max call, and the logic stays the same. The test reaches these members by string name through Emulator.set and Emulator.call, so the compiler will not catch stale names. I have to update cropInto12's helper and its doc comment to imageIndex, groupData and loadImageGroups. Game's two callers change as well. Probably any other reflective lookups need a search too. The existing crop test still covers the behaviour. It writes a group into slot 12 and expects the derived image to appear there.